The main index screen crashes when a collect/uncollect event arrives for one of today's forecast items that is not currently laid out, for example because it is scrolled off screen. It can also crash when the item's root view is not a LinearLayout or lacks the collect icons. Such events should quietly skip updating the icons when there is no visible item to update, instead of taking the app down.

Both event handlers loop over todayForecasts looking for the matching id. On a match they call todayLayoutManager.findViewByPosition(i), cast the result to LinearLayout, look up the collectNo and collectOk ImageViews, and toggle their visibility from event.isCollect() or event.isCollection(). findViewByPosition returns null for any position that is not attached, which is common in a scrolling list. When that happens the findViewById call throws a NullPointerException. The hard cast also throws if the item's root is some other layout type, and a missing icon id gives a null ImageView and another NPE on setVisibility.

I'll treat the item as a plain View, since only findViewById is needed, and break out of the loop when the view is null or either icon is null. Break rather than continue fits here: the ids should be unique, so nothing else can match. When the row scrolls back in, the adapter's bind probably redraws it from the model, but I should check that the collect state really is stored there. Otherwise a skipped update could leave stale icons. A test should fire both events for an off-screen position and expect no crash, and fire them for a visible item and expect the icons to toggle as before.